The protein residue classes are hard to read because many local variables have placeholder names: temp, tmp2, temp1, temp2, tmp, outChar, hash, and a parameter called ignoreType. The names say nothing about what the values hold. The 3-letter parser, ordered-code lookup, ambiguity expansion and ambiguous-merge logic in ProteinResTranslated, and the related spots in sibling classes, should use names that say what each value is. Behaviour, signatures beyond the parameter name, and exception messages must stay exactly as they are. This is a readability cleanup only, so that future maintainers can follow the logic.

In ProteinResTranslated, several methods rely on throwaway names. The 3-letter parser pulls each token into `temp` and the looked-up Byte into `tmp2`. That Byte is the one-letter residue code from res3CodeMap, so calling it anything but "letter" hides its meaning. getOrderedCode looks up resNumber and stores the result in `outChar`, yet the value is an ordered code index, not a character. Keeping a misleading name there is worse than keeping a vague one.

The ambiguity expansion is the densest part. `temp1` holds the growing list of partial sequences. `temp2` collects the branches created at the current position, which are appended only after the pass. `tmp` is the sequence being modified in place. The comments already explain the algorithm in terms of "sequences" and "new sequences join only after the pass", so I rename these to `sequences`, `added` and `seq` so the code matches its own commentary. In the merge routine, `temp` is the OR of the two ambiguity BitSets, and the nearby comment calls it the union. Renaming it to `union` also lets the "covers every bit of temp" comment read naturally.

I considered larger restructuring, such as generics on the ArrayLists or extracting helpers. I am leaving that out because this pass should be a pure rename with no risk of changing behaviour. Each rename is local to its method. The exception messages reference only `count`, `resString`, `byteValue` and `encoding`, which I don't touch, so the error text stays byte-for-byte the same. Casts, loop bounds, the `& 0xFF` indexing and the `NOT_VALID` check all stay unchanged.

The same patterns appear in sibling classes, so I apply them there too for consistency. ProteinResStandard has an identical parser and getOrderedCode using `temp`, `tmp2` and `outChar`. ProteinRes.getProteinRes calls its reflective result `hash`, which should be `proteinRes`. ProteinResCased has a constructor parameter named `ignoreType`, but its javadoc says nonzero means every 'U' is replaced by 'X'. `swapU` describes that, and the javadoc line must be updated alongside it. Renaming a parameter doesn't affect callers in Java, but the javadoc @param tag has to match or doc tooling will complain.

The edge cases to watch are shadowing and collisions. Inside the expansion loop there is already `count`, `count_2`, `first`, `nextCode`, `nextPac` and `newPac`. None of them clash with `sequences`, `added` or `seq`. In the merge method, `test`, `superCheck` and `lowCard` sit next to `union`. I should confirm that none of these names already exist as fields in the class, where a local could silently shadow something a later edit expects. It is probably fine, but worth a quick check.

For tests, existing behaviour is what must hold. Parsing "ALA" and similar strings should still yield the same bytes. An unknown token should still throw BioParseException with the same position in the message. An invalid code should still make getOrderedCode throw. Expanding an ambiguous sequence should produce the same set and order of ProteinResTranslated results. The merge should still pick B for 'N'/'D', X for 'N'/'Q' and '+' for 'A'/'*'. ProteinResCased with a nonzero flag should still swap 'U' to 'X'. A compile plus the existing suite should confirm nothing moved.